The reply-info board model imports Gson's serialized-name annotation under its full name. Other board model classes are switching to one short import alias. This file should use the same alias so the package reads consistently. The JSON keys it binds to must not change.

ResponseInitPostInfoForReply imports SerializedName directly. It annotates six constructor properties with snake_case keys: board_id, board_title, file_serial, sibling_depth, sibling_order and root_no. title stays unannotated and binds by its own property name. The create, modify, post, request-post and important-flag models are moving to the `SerializedName as b_2` import. This class is the odd one out, so I give it the same alias. The name b_2 is unclear, but it matches the rest of the package. An import alias only affects source, and Gson still sees the same annotation class with the same values. Deserialization should therefore behave exactly as before.

I could leave this file on the full name, but then the package would mix two spellings of one annotation. The main risk is a key typo while retyping six annotations, or adding an annotation to title by accident. I keep every string identical and leave title bare. A test should feed Gson a JSON object with all seven keys and check that each property is filled, title included. Other board models beyond these probably need a look for leftover full-name imports.